DefaultStorageMissingDialogFragment declares its ActionUrlManager, IssueContentManager and SettingsStore as lateinit fields, but nothing ever fills them. Any use of them crashes with an uninitialized-property error. The fragment should receive these dependencies from the injection framework like other components do.

Right now the fragment has three lateinit properties: actionUrlManager, issueContentManager and settingsManager. None of them carries an injection marker, so the injector skips them. The first read in the dialog's logic would throw UninitializedPropertyAccessException. The fragment extends ComponentBaseFragment, which probably triggers member injection during attach or create. That means annotating the fields should be enough. I still need to confirm that the base class really injects subclasses and that the component has an inject target covering this fragment.

I'll annotate each property with javax.inject.Inject and import it. I'm keeping field injection rather than constructor injection because Android recreates fragments through the no-arg constructor. The bindings for ActionUrlManager, IssueContentManager and SettingsStore need to exist in the graph, and settingsManager must be satisfied by whatever provides SettingsStore. A test should open the dialog and check that all three fields are initialized before any button handler runs.